When stream info arrives, the player is supposed to update the dashboard's camera entry with the stream's width, height and fps, keeping every other camera field as it is. The current call does not do this correctly. The camera size and fps should update properly so the dashboard shows the real stream size.

Right now the updater reads the current `camera` from `playerViewModel.uiStateFlow`. If there is one, it builds a new `CameraUi` by calling `CameraUi.copy` with five nulls, `streamInfo.fps`, a new `Size(streamInfo.width, streamInfo.height)` and then 2047. That trailing integer is a default-argument bitmask. The plain `copy` does not take a mask, so the call has the wrong shape: either it does not resolve, or it treats the arguments as real values instead of "keep existing". The fix is to call the helper that takes that mask, `CameraUi.copy$default`, so the nulls mean "keep the current value". Changing the arguments to spell out every field would also work, but it would duplicate the state and be easy to break.

The null-camera case stays as it is: the result is still null. The `compareAndSet` into `DetailsDashboardState.copy` with mask -2 is unchanged. It probably needs a look too, since it follows the same pattern. A test should check two things after a 1280x720 stream event: the camera gets `Size(1280, 720)` and the stream's fps, and its other fields are unchanged.